The QR scan fragment no longer builds because it drives its ScanCapture manager through method names that the manager's API does not offer (destroy, initialize, start, resume, pause, saveState). It should call the capture manager's real lifecycle and decoding methods, so the camera scanner starts, pauses, resumes, saves state and shuts down correctly and a scan for case name and verify code works again.

Right now QrCaptureFragment builds a ScanCapture around the activity and mDBV. In onCaptured it calls destroy() and then scanResult. It sets things up with initialize(mIntent, null), then calls start() and resume(). Its own lifecycle hooks forward to destroy(), pause(), resume() and saveState(outState). After a good scan starts the async case lookup, it also calls pause(). None of these names match what the capture manager exposes, which is probably the zxing-embedded style CaptureManager API. So I will map each call to the real one: onDestroy, initializeFromIntent, decode, onResume, onPause and onSaveInstanceState.

I could add short wrapper methods with the old names in ScanCapture instead. I would rather call the library's own names directly, as the other classes now do (ImmersionBar.init, EventBus.getDefault().register, MobclickAgent.onPause). The order of calls stays the same. onCaptured still tears down before handing off the result. decode is still called before onResume during setup. The pause after a valid scan still stops the scanner while the lookup runs. I still need to check ScanCapture itself, because it may override any of these names. A check should confirm that the fragment compiles, that one scan fires onCaptured once, and that pause, resume, save state and destroy go through cleanly.